When the microphone read fails during voice chat, for example because the device returns an error code instead of audio, the recording never finishes cleanly. Unity should still get the end-of-recording callback promptly, and it should not be sent any bogus audio chunks. The recording thread, not the caller's thread, should also be the one running at audio priority.

In `RecordAudio`, the worker loop adds whatever `recordInstance.read` returns to `nPosition`. An error code such as `AudioRecord.ERROR_INVALID_OPERATION` is negative, so the position goes backwards. The loop probably never reaches `nPCMSize`, and the chunk sent to Unity is built from a nonsensical count. The fix is to treat any negative count as the end of the recording and break out. That way the existing tail still runs: it resets the priority, releases the recorder and sends `VoiceChat.OnAndroidRecordEnd()`. I'm not retrying, because a persistent error would just spin. There is a second problem: `setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO)` runs on the caller before `start`, so it changes the calling thread rather than `RecordJob`. I'll move it to the top of `run()` so the later reset to default undoes it on the same thread, and fix the comment to match.

The test in `DeviceTest` sets a `ShadowAudioRecord` source whose `readInByteArray` always returns the error code. It calls `RecordAudio(2, 8000)` and polls up to 200 times at 25 ms for the end message. It then asserts that the end message is the last entry and that nothing starting with `VoiceChat.OnAndroidRecording(` was sent.